Casts on findViewById results are redundant in the list and detail screens, for example (ListView) and (TextView). They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour, so the activities and adapters read cleanly and the warnings go away.

In HealthCheckList, onCreate assigns this.base by casting findViewById(R.id.base) to ListView. The row view in the adapter casts view.findViewById(R.id.titleString) and R.id.dateString to TextView. Since findViewById became generic (<T extends View> T) in the newer SDKs, the target type is inferred from the field or local variable. That makes the casts redundant, and lint flags each one. I drop the cast and let inference do the work. Adding suppression annotations would only hide the warnings, and keeping explicit casts adds nothing. The declared types stay the same, so a mismatched view would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup has to happen across the sibling screens: NewsList, HealthList, OnLineClinicHourList, Team, Info, Floor, SurveryList and TeamListAdapter. It also covers dialog.findViewById calls and the cast on getItem in SurveryList. Other files probably need a look too. Nothing new needs testing. A build with the lint check, plus opening each list once, should show the same rows and click behaviour.